The shared helper classes have been reorganized, and this card utility class still calls helpers under their old names and homes: the performance timer for the "Ntv Add Card" flow, the current-date lookup, and the key lookup used to encrypt and decrypt stored card data. These no longer line up with where the project now keeps them, so the class falls out of step with the rest of the codebase. It should call the helpers at their current locations and names. Card expiry countdowns, offer filtering, the add-card timer and stored card data must behave exactly as before.

Today the class builds the add-card intent with a "BTT_TIMER" extra from BttUtils.startTimer("Ntv Add Card"). It asks DateUtils.getCurrentDate() for "now" in two places: the expiry-days calculation, where TimeUnit.convert truncates toward zero so 36 hours is 1 day and -12 hours is 0 days, and the offer filter, which keeps an offer while its validTo is not before the current date. Both the decrypt and encrypt paths take their key bytes from EncryptionUtils.getKeyBytes(applicationContext, key.getBytes()) before building an AES/GCM cipher. The same reorganization is going through other classes too. Offer-summary requests move from ServiceRequester onto an AppUtils class, connection errors move onto ShopUtils, and the ready flag becomes ShopUtils.ready. This class needs the same treatment.

The timer now comes from app.navigation2.AppUtils.startTimer, with the same label, and the BttUtils import goes away. The current date comes from TrackingUtils.getCurrentDate in com.calberel.android.application.utils. The key lookup uses EncryptionUtils.getUserDataKey with the same arguments. I'll write the timer and date owners fully qualified rather than import them. The project has several classes named AppUtils and TrackingUtils in different packages, and a short import would probably clash with, or quietly resolve to, the wrong one. Spelling out the package keeps each call unambiguous. Whether an import of DateUtils is still in use afterwards needs a look, and if nothing else in the file uses it, it should go too.

The calls that surround these are unchanged. The truncation and the "not before now" comparisons stay as they are, and so do the null and empty-date handling and the logged-and-skipped ParseException branch. The cipher setup keeps the same key source string, the same IV and the same transformation. The one thing I have to confirm is that getUserDataKey returns the same bytes for the same inputs that getKeyBytes did. If it does not, data encrypted before the update could no longer be decrypted.

Tests should pin the date source to a fixed instant and check the day-count edges: a date 36 hours ahead gives 1 and one 12 hours behind gives 0. They should also check that an offer whose validTo equals the fixed date is kept and an earlier one is dropped. A round trip through the encrypt and decrypt paths should return the original card data. The intent built for the add-card flow should still carry a "BTT_TIMER" extra, along with the flow and card-number extras.